The small Function classes that defer a database call, such as the one that applies the foreign-key constraint flag, go through opaque single-letter static helpers on AutoClosingSupportSQLiteDatabase. Their intent is hard to read and their docs refer to those helpers. Each should plainly perform its own operation on the database it is given.

Right now j_2 holds a boolean `a`. Its `apply` forwards to `AutoClosingSupportSQLiteDatabase.b(this.a, database)` and returns whatever that returns. The class comment says only that the flag is captured "so AutoClosingSupportSQLiteDatabase.b can be applied", which tells a reader nothing. I expect that `b` just calls `setForeignKeyConstraintsEnabled`, but I still need to confirm that it does nothing more, such as extra work or a non-null return. I'm dropping the indirection rather than renaming `b`, because the lambda then states its own behaviour. Since `setForeignKeyConstraintsEnabled` is void, `apply` returns null explicitly.

The sibling classes get the same treatment: g_2 and p call execSQL and return null, c calls delete, h_2 calls insert, and m_2 calls update, each returning the database's result directly. The static helpers probably become unused. Any remaining callers of them need checking before I remove them. A test should check that applying j_2 with true and with false sets the matching flag on the given database and that `apply` returns null.